In the cash weight report screen, when the user picks a date that has no records, the per-session weight totals, the plucker counts and the overall total keep showing the numbers from the previously selected day. That is misleading. An empty day should show zero for every sum and count.

When a date is accepted, the handler sets the button text and loads `reportList` via `SingleWeightDS.getReport(sDate, "CASH")`. Only when the list is non-empty does it query each session sum and count and write them into the text views, ending with `tvTotSum`. With an empty list the block is skipped and nothing touches the views, so they keep whatever the last non-empty day left there. The existing comment even says so. The simplest fix is an else branch on that same check that writes zeros. That keeps the non-empty path as it is and avoids extra database calls for a day known to be empty.

The zeros should match the formats the filled path uses where the lines show it. For the total that is `0.0+"  KG"`, with the same two spaces. The sums show `0.0` and the counts show a plain `0`. I'll reset tvEarlyMorningSum, tvMorningSum, tvNoonSum, tvEveningSum and tvExtraSum, plus the four plucker count views. I'll also update the comment.

A test should select a day with data, then an empty day, and check that every field reads zero.